The phantom zombies drawn by the renderer look wrong in two ways. They appear sunk into the ground instead of standing on their recorded positions. Their arm and idle animation also stutters or looks frozen instead of moving smoothly. Phantoms should stand exactly where their position says and animate smoothly, so they read as believable figures.

Today the animation tick on `dummy.f_19797_` is the raw `System.currentTimeMillis() / 50L` cast to int. The epoch-millisecond value divided by 50 is far beyond the int range, so the cast wraps to an arbitrary and possibly negative number. It is then passed as a float into `m_6973_`. At that size a float cannot hold single steps, so the bob and arm swing probably jump or stall. I want to keep the wall-clock approach that the comment describes, independent of game ticks. So I record a start time once in a static field and measure elapsed time from it. That keeps the count small, positive and precise for a very long session. The count would only overflow after years of uptime.

For placement, the pose stack is flipped with `m_85841_(-1, -1, 1)`, but the model's origin sits at its top rather than its feet. The body therefore hangs below the entity's position. Translating by -1.5 in the flipped space after the scale lifts it 1.5 blocks, so the feet land on `e.y`. This should come after the flip and before `m_7695_`. A check should confirm that feet meet the ground and that the swing is smooth.